When the WebView container is torn down, its destroy() does not release the embedded WebView. It only rebuilds the layer. The container also reads its presenter from an init-params field that no longer fits how listeners are passed in. Destroying the container should free the WebView fully and wire the presenter from the current init parameters.

Right now WebViewContainer builds a WebViewLayer from the activity and WebViewInitParams, takes its view as rootView, and stores initParams.mPresenter as the presenter. The destroy() method calls layer.rebuild(). The name suggests this resets or recreates the layer rather than disposing of the WebView, so the native WebView probably outlives the container. I'm switching the held layer to WebViewContainer2, which is built from the same activity and init params and also offers getView(). Its destroyWebView() gets called from destroy(). I could keep WebViewLayer and add teardown to it, but the other class already seems to own WebView lifetime, so I'm using it.

The presenter now comes from initParams.listener. I still need to check that this field holds a WebViewPresenter-compatible value and is filled in wherever the params are built. Other callers of WebViewLayer, or of mPresenter, may need the same update. A test should check that destroy() reaches the WebView teardown, and that getView() still gives a usable rootView after construction.